On the detail screen, each refresh re-runs the UI binding and attaches yet another scroll listener to the recycler view. Scroll handling therefore fires several times per scroll, and the count grows with every refresh. Each scroll should be handled exactly once, however many refreshes happen.

`bindUi(boolean refresh)` runs on the first load and again on refresh. Each time it calls `binding.recyclerView.addOnScrollListener(new DetailScrollListener(this))`. Nothing removes the earlier instance, so the listeners pile up on the same RecyclerView. Every scroll then triggers the listener logic once per past bind. That likely duplicates header or exposure updates and keeps stale listeners alive for the life of the activity.

I'll store the current listener in a field on `DetailActivity`. Before binding, if the field is non-null, I remove that listener, then create a fresh one, store it and add it. I considered calling `clearOnScrollListeners()`, but it would also drop listeners that other code may register on the same RecyclerView, so targeted removal is the narrower fix. On the first bind the field is null and the removal is simply skipped. A test should call `bindUi` repeatedly and check that a single scroll reaches only one `DetailScrollListener`.